The financial-institution selection master service still takes the old HKinyu entity and its HKinyuPK key from the base domain package. The entities now live in the domain entity package with a new key type. The service contract needs to follow so callers and the DAO compile against one model.

Today JKHKinyuAppService declares findHKinyuList and findUniqueHKinyuByPrimaryKey against com.belnonex.campus.domain.HKinyu and HKinyuPK. The HKinyu entity is moving to the domain.entity package, and its key becomes HKinyuKey. The DAO, the DAO implementation and the service implementation all switch at the same time. If the interface keeps the old types, the implementation's @Override methods no longer match it. Callers would also be split across two models. So I change the imports and both parameter types, and the return types follow the new HKinyu. The Javadoc text stays the same.

Beyond this interface, the DAO criteria paths drop the comp_id. prefix. That probably means the key fields now sit directly on the entity rather than in an embedded id. The swing panels no longer use the two-argument constructor. They build an HKinyuKey through setters. The null-code behaviour stays the same: no restriction, ordering by kinyuucd then honstncd. A test should check that a lookup by both codes returns the matching row and that a missing record gives null.